The share screen crashes in a few situations. It crashes when it opens without a ShareInfo, or with a ShareInfo whose summary is missing, even though the code is meant to fall back to a title-only share or to finish quietly. It also crashes when opening a group chat with a share that has no chat type. Separately, a Qzone share can send the full image URL even when a thumbnail was chosen. All of these should be handled without a crash, and the picked image should be the one sent.

In onCreate, summaryParts is built by calling shareInfo.getSummary().split("####") before the shareInfo==null check. The comment below it says a missing ShareInfo should fall back to a title-only object or finish, but the code never gets that far because the split dereferences null first. A null summary fails the same way. I'll treat a null shareInfo or a null summary as the empty string before splitting. I won't move the split below the fallback, because the fallback ShareInfo probably has no summary either. Splitting "" gives a one-element array with an empty string, so summaryParts[0] stays a valid index. That matches the comment's note that text without a separator yields one element. ShareResponseActivity reads index 1, and that is a separate risk I still need to check.

In the Qzone branch, a local img is chosen and falls back to getImg_thumb_url(). The null check is on img, but the value added to imageUrls is getImg_url(). So when only the thumbnail exists, a null gets added, and when both exist, the selection is ignored. Adding img fixes both cases.

The group-chat branch compares with shareInfo.getChat_type().equals(...). I'll flip each comparison to a literal-first form such as "6".equals(...), so a null chat_type sends no summary, the same as any other unknown value. Tests should cover three cases: launching with no ShareInfo and a title or no title, a summary without "####" reaching Qzone, and a null chat_type opening the chat without a summary extra.